Any installed app can currently broadcast the running sport, sport.sub or sleep actions to MainService, and its made-up step or sleep figures are saved into the user's history. Only data coming from our own app should be stored, so that daily totals stay trustworthy.

MainService registers mGetDataReceiver for the sport, sport.sub and sleep actions without any sender restriction, so the receiver handles the broadcast whichever package sent it. I want to pass a broadcast permission to registerReceiver, which our own senders such as BleManagerService hold because they are signed as this app. I prefer this to checking the sender inside the receiver, since the incoming Intent gives no dependable sender identity. It also avoids moving to an in-process broadcast mechanism, which would mean changing every sender. The permission still has to be declared in the manifest with signature-level protection and requested by the app. I need to check that part.

The test should install a second package through the shadow PackageManager and send a sport broadcast with statistics 2 from that package's context. After idling it should find that querySportAllData returns null for today. The existing test, where the app itself sends, must still store 2500 steps. That shows our own broadcasts still get through the permission.